Several list screens built on the pull-to-refresh base activity have misleading method names. The hook that supplies each row's layout resource is called getPageSize. The view-holder setters carry a "2" suffix, as in setText2 and setSelected2. Rename these to descriptive names across every screen, so that the layout hook is clearly not about paging and the binding code reads naturally.

In NoticeListActivity, the getPageSize override returns R.layout.b_notice_list. It is a layout id, not a page size, so anyone reading it would expect a number of rows per request. I am renaming the hook in PullRefreshListActivity to getItemLayoutId. Every subclass has to follow: DissentListActivity, MomentsListActivity, InvoiceRecordActivity, InvoiceListActivity, NewsListActivity, PlaceActivity, NoticeActivity and probably others. Any override still using the old name would stop overriding, and since each carries @Override it would fail to compile, so the base class can also make the new method abstract.

The AdapterViewHolder setters setText2 and setSelected2 become setText and setSelected. I need to check that the holder has no existing setText or setSelected overload with conflicting semantics, such as one that returns void and would break chaining. setVisible and setOnClick already chain and stay as they are.

There is no behaviour change to test. A build that compiles every subclass is the real check. A quick look at the notice list should confirm that rows still inflate and the red dot still follows isread.